The card item binding in app.ui.binding still points at ID and layout holders in an old `res` location. The rest of the bindings are being moved onto the shared holders in the `app.resources3` package. While this class names `res.IdResources` and `res.LayoutIds` with fully qualified names, it stays tied to a second, parallel set of resource holders and may stop compiling once those go away. I want this binding to resolve its view IDs and its `item_card` layout through the same holders as the other bindings, with binding and inflation behaving exactly as they do now.

Today `CardItemBinding2.bind` walks a fixed chain of child lookups through `ViewBindings.findChildViewById`. It starts at `card_amount_text` and runs through `card_top_image`, `card_icon`, the two containers, the text views, `card_view`, the two labels and finally `card_divider`. Before each lookup it stores the ID in `i`, so on failure `i` names the first missing view. `inflate` calls `layoutInflater.inflate` with `item_card` and `attachToRoot` false, then adds the view to `viewGroup` by hand when `z` is true. Every one of those constants is written as a fully qualified `res.IdResources.*` or `res.LayoutIds.*` reference.

That qualification is the whole problem. The sibling bindings are moving to `app.resources3.IdResources` and `app.resources3.LayoutIds`. `CheckBoxItemBinding` is getting the same treatment. `CardBinding2` is being moved off its `resources.*` holders and its unclear `z2.a_2` and `z2.b_2.a` helpers onto `ViewBinding` and `ViewBindings.findChildViewById`. If this class keeps `res.*`, the project relies on two sets of ID holders, and it breaks as soon as the old one is removed. An `IdResources` class is also gaining a long list of new IDs, probably so the shared holder covers everything the bindings need. I still need to confirm that every `card_*` ID used here, and `LayoutIds.item_card`, exist in the `app.resources3` holders.

I'll import `app.resources3.IdResources` and `app.resources3.LayoutIds` at the top of the file and use the bare simple names at every use site. I could instead swap `res.` for `app.resources3.` inline everywhere. That works, but it is noisier, and it differs from how `CheckBoxItemBinding` and `CardBinding2` are being written. The import form keeps all the bindings in the same shape and leaves a single place to update if the package moves again. Before relying on the bare names I need to check that nothing else in this file, or in `app.ui.binding`, already declares an `IdResources` or `LayoutIds`. I don't expect a clash, but it is worth a look.

Nothing about control flow changes. The lookup order stays the same, the pattern of assigning `i` before each lookup stays, and the report still names the first missing view rather than the last one. The root is still cast to `ConstraintLayout` and passed twice, so `rootView` and `cardLayout` remain the same object. The existing contract in `inflate` also stays: with `z` true, `viewGroup` must be non-null despite its `@Nullable` annotation. I'm not touching that here. This is purely a reference swap, and the constants should resolve to the same `R.id` values the app already uses.

Beyond this file, any remaining `res.IdResources` or `res.LayoutIds` references elsewhere need the same treatment before the old holders can be dropped. A project-wide search for the `res.` prefix, and for `resources.` as `CardBinding2` used, should find them. Other bindings still implementing the `z2` interfaces probably need the `ViewBinding` switch as well. Those are separate edits, though.

A test should inflate `item_card` through `CardItemBinding2.inflate` with `z` false and `z` true and check that every field is non-null. The root should be the same object as the card layout. When attached, the view should end up as a child of the parent. A second case should bind a layout that lacks one child, say `card_status`, and assert that the resulting failure names that ID, not `card_divider` or another later view. That pins down both the new ID source and the unchanged first-missing behaviour.